The presenter behind the edit-surcharge screen still talks about "members". Its fields are named memberLookup and memberUpdater, its methods are loadMember and saveMember, and the view callback is onMemberSaved. The only caller is EditSurchargeActivity, and the data it works with is surcharges. Anyone reading the activity or the presenter has to translate "member" into "surcharge" in their head, and this makes the save and delete flows harder to follow. Please name the presenter's public API, the injector entry points and the view callback in surcharge terms. Behaviour should stay exactly as it is.

The presenter holds an ItemDetailTask and a CartItemListTask. loadMember runs the lookup for an id and passes the delivered NamedDecimalValue to view.showItems. saveMember first checks the network, and with no connection it shows an OK dialog. Otherwise it sets progress on, puts the item and the enabled flag on the updater, and runs it. In onNext it clears progress and reports the clientId of the value that was passed in, not of anything in the returned list. Nothing here is wrong in behaviour. The only issue is that every name says "member" while the activity uses surchargeId, surcharge and the edit-surcharge title.

I'll rename the fields, the load and save methods, their parameters, the lambda-style parameter names, the comment and the view method. I'll keep the class names MemberEditPresenter, MemberEditView and MemberEditPresenterInjector. Renaming the types as well would spread the change into every place that implements or builds them. That is a separate, larger step, and it is not needed to make the call sites readable. Renaming only the call sites and keeping the old method names was not an option, because the names are the problem.

Because the fields are package-private and set by the injector, I have to update the injector's assignments and rename its methods as well: injectSurchargeUpdater and injectSurchargeLookup. Any code that calls the old inject methods, probably the place where the presenter is wired up, needs a look and an update. In EditSurchargeActivity the three presenter calls change, and so does the onMemberSaved override, to match the interface's onSurchargeSaved. If some other class implements MemberEditView, it must be updated too, or it will fail to compile. I'll search the project for remaining uses of the old names.

There are no new edge cases. The no-network path, the progress toggling and the clientId reporting all stay as they are. A test should check three things. loadSurcharge passes the looked-up value to showItems. saveSurcharge sets the item and flag on the updater before execute. onSurchargeSaved receives the clientId of the argument even when the returned list differs. Tests or mocks that use the old method names need renaming too.